The order detail screen fails silently in several ways. If loading the product returns a non-200 code or the call fails, the screen stays blank with no explanation, and the action button's request gives no feedback on failure either. A product whose factories list is missing can leave the screen without a usable list. The editable state of the factory list is judged by a loose substring check on the order status, so a status like 5 can match 15. After removing a factory, the add button does not come back. Users need clear messages and correct, consistent controls.

Right now the product detail load in this fragment only handles code 200. Any other code drops through with nothing shown, and a failed call ends in Throwable::printStackTrace, so the user sees an empty screen either way. The action button's request is in the same state: it toasts msg_action_success on 200 and otherwise does nothing, with an empty error lambda. I'll add an else branch to both that toasts the first entry of the response's "message" array. Both error handlers will toast error_disconnect_server, and the load keeps its stack trace. That matches how the sibling fragments now report the same two cases.

There's also a quieter bug in the success path. When product is non-null, factoryQuotations is replaced with product.getFactories() even when that returns null, and the adapter is later built from factoryQuotations. I'll require the list to be non-null before adopting it, so factoryQuotations stays the empty list it starts as. I'll keep the aliasing, since later adds and removes are meant to change product.getFactories() too.

The adapter's editable flag comes from orderStatus.contains(String.valueOf(status)), which is a substring test. A status of 5 would match "15" or "25" inside the string. I could pad the string with delimiters and search for the padded value, but splitting orderStatus on ", " and checking list membership with Arrays.asList reads more plainly and matches whole entries only. This assumes orderStatus is always joined with exactly comma plus space. That probably holds, but I should confirm where it is defined.

On removal, the add button stays hidden once it has been hidden. The intent, per the comment I'll leave, is that dropping below five factories brings it back. Status 15 is the exception and keeps it hidden. So after notifyItemRemoved I'll show binding.buttonAdd unless status is 15.

Edge cases: if a non-200 response has no "message" array, getAsJsonArray returns null and the toast line throws inside the success lambda. Rx routes that to the error handler, so the user gets the disconnect message rather than a crash. Empty product or price arrays take the same route. These toasts use getActivity(), which can be null if the fragment has detached before the response arrives. Another fragment switched to a held activity for that reason, so this call site probably needs a look too. Tests should pin down several cases. orderStatus "15, 25" with status 5 must give an editable adapter. A product with null factories must render an empty list. Non-200 and failed calls must each produce their toast. Removing a factory must show the add button except when status is 15.